The nested enums in the Mixpanel reporting code live in a type named `MixpanelInterfac0r`, with a zero where a reader expects an "e". The name is hard to read, easy to mistype and misses plain-text searches for "MixpanelInterface". It runs through the whole analytics layer: the `Reporter` interface, its Java and Kotlin implementations, and the comments that describe them. I want the type called `MixpanelInterface` everywhere it is referenced, with no change to behaviour or method signatures beyond the type name. That way the analytics API reads cleanly and people can find it.

`Reporter` is the contract every analytics backend implements. Many of its methods take enum parameters nested inside `MixpanelInterfac0r`. Examples are `AppType` for `reportAppStart`, `reportCardDisplayed` and the pass events; `BrataVexSource` for the coupon, lookbook, flyer, catalog, offer-page and deeplink events; `SignupDisplaySource` for the GalteVex signup events; and the store list, store finder, engagement notification and card-linked-coupon tab sources. Because these types sit in the interface signatures, the odd name is forced on every implementation and every caller. `OptInReporter` is the Kotlin base class with no-op overrides, and `FirebaseReporter` is the Java reporter. Another Java implementation imports more than a dozen of the nested types one by one.

The problem is only the name. The digit zero in `MixpanelInterfac0r` is unclear. It looks like a typo, and anyone grepping for "MixpanelInterface" finds nothing. The fix is to rename the type itself to `MixpanelInterface` and update every reference in the same step. I could leave the old type and add an alias. Kotlin supports a typealias, but `Reporter` and several implementations are Java, which has no alias mechanism. A deprecated forwarding type cannot re-export nested enums without duplicating them either. Two names for one set of enums would be worse than either name alone, so a clean rename is the right call.

Every reference has to move together, or the build breaks. In `Reporter` that means the single class import and the qualified parameter types. In the Kotlin `OptInReporter` it is the import and the override parameter types. Its nullability markers, such as the nullable `source` and `section` on `reportAppStart`, must stay exactly as they are, so that only the type name changes. In the Java reporter that imports nested types individually, each import line has to change. In `FirebaseReporter` it is the import and the `reportAppStarted` parameters that use `AppStartTargetSection` and `AppStartLaunchSource`. The Javadoc and KDoc that mention the type by name should change too. Examples are the `FirebaseReporter` class comment about bundles built from a `MixpanelInterface` generator, and the `OptInReporter` note that `source` on `reportCardAdded` is a free String rather than an enum. Further files reference the type as well. I still need a search across the project for the old spelling, including any shrinker keep rules or string-based lookups, which would not fail at compile time.

Nothing else in the signatures should move. The `ArrayList<String>` page parameters on the signup cancel and backend error events stay concrete. The longitude-first order on `reportStoreFinderDetailsDisplayed` stays as documented. Parameter counts and order are untouched. I am resisting the urge to tidy these while I am in the file, so that this stays a pure rename that is easy to review.

One edge case is that the enum values and the event property strings they map to are probably defined inside the renamed type. Renaming the outer type should not alter what gets sent to Mixpanel or Firebase. I'll confirm that no reporter derives a key or event name from the class's simple name via reflection, because that would silently change the payload.

For verification, the main check is that the whole project compiles, Java and Kotlin together, with every `@Override` and `override` still binding to `Reporter`. A search for "MixpanelInterfac0r" should then return no hits. The existing reporter tests should pass unchanged. A useful addition is a test that records the event name and properties for one enum-driven event, such as `reportCouponDisplayed` with a `BrataVexSource`, to show the emitted values are identical after the rename.